The internet-hospital web screen (consultation, finding a doctor, registration, report reading and so on) does more than it should. When a page links to a non-web scheme such as weixin://, alipays:// or tel:, the screen tries to launch another app, or shows a "no app installed" toast. It also replaces the toolbar title with each page's own title. The screen should only follow http and https links inside itself, ignore links of every other scheme, and keep its own toolbar title. The class comment should describe this behaviour.

Right now `shouldOverrideUrlLoading` splits links two ways. Anything starting with "http://" or "https://" goes through `loadPage`, which adds the referer as a Referer header when one is set. Everything else goes to `openOtherApp`, which fires an ACTION_VIEW intent and catches ActivityNotFoundException to show "未安装相应的应用". Separately, the WebChromeClient overrides `onReceivedTitle` and pushes any non-empty page title into the toolbar through `setToolbarText`. Both behaviours go beyond what this screen is meant to do, so I'm removing them.

I'll keep the http/https branch exactly as it is and keep `return true`. That way other schemes are consumed and silently dropped, and the WebView never tries to load them itself. I could have left a toast in the else branch, but the requirement is that these links are simply not followed, so a message would only be noise. Once `openOtherApp` is gone, the `ActivityNotFoundException` and `Uri` imports become unused and go too. `Context` and `Intent` stay, since other code in the file probably still uses them. Without `onReceivedTitle`, the toolbar keeps whatever the activity sets itself, and I still need to check where that happens. The KDoc changes to say that other schemes are not followed, and I'm also rewriting its Chinese service list in English. One consequence to confirm: a WeChat H5 payment flow that ends in a weixin:// redirect will now stay in the page instead of switching apps. The Referer handling for the http(s) page itself is unchanged. Related chat adapter code elsewhere is being trimmed at the same time, probably as part of the same scope reduction.

A test should pin down three things. A tel: or weixin:// URL returns true, loads nothing and starts no activity. An https URL loads with the Referer header when the referer is non-empty. A page load no longer changes the toolbar text.